The PlanNewActivity view binder wires each of its four clickable image views (picture, document, camera, audio) to its own listener class. Yet every one of those classes just debounces the click and forwards it to the activity's onClick. These near-identical classes are duplication that has to be maintained in step. The four views should share one listener type with the same click behaviour.

Right now the binder creates a separate listener for each of mIvPicture, mIvDouc, mIvCamera and mIvAudio: PlanNewClickListenerOne, Two, Three and Four. Each gets the binder and the target. Judging by the class I'm renaming, each one extends DebouncingOnClickListener, keeps the binder and target, and passes accepted clicks to target.onClick. The activity's onClick probably tells the views apart by the view it receives, so nothing depends on which listener class delivered the click. I'm keeping the Two class, renaming it PlanNewClickListener, and having all four views build one. The other three classes become dead and need to be deleted. I also have to check that nothing else in the project still refers to One, Three or Four.

I'm still creating a new instance per view rather than sharing a single one. That keeps the binding shape the same, and the comment about each @OnClick view getting its own listener still holds. Debouncing should work as before, since it is handled in the base class and not per instance, but I'd confirm that. A test should click each of the four views and check that onClick is called with that view. It should also check that a rapid second click across any of them is still suppressed by the debounce, just as before.